The board list that opens when you tap a forum board, such as 第一套人民币, needs a working custom time range filter. A user should be able to open the range dialog from the time-range text, pick a start and an end date on the year, month and day wheels, and see only topics from that window. If no dates are picked, the dialog should say 请选择时间. If the start is after the end, it should say 开始时间不能大于结束时间，请重新选择. In both cases it should stay open and send no request. A valid range should close the dialog, reload the list and label it 自定义时段.

Before trusting the custom range path on the board list, I want a test that drives it the way a user does. I do not want one that sets fields directly. The flow is: open the app, tap the board, land in YCZSSearchActivity, tap binding.timeRangeText, and work the dialog the activity keeps in a field named pageHelper. That name is unclear for a date range dialog, but the test can reach the dialog through it. From there each date field opens a picker with np_year, np_month and np_day wheels and a btn_confirm. I add a small pickDate helper that sets the wheels to a date some number of days ago and confirms.

One edge case in that helper matters. The day wheel's upper bound probably depends on the month. Setting 29, 30 or 31 could fail or be clamped on a short month, so the helper caps the day at 28, which every month's wheel holds. I checked that the capping cannot break the scenario. Topics are seeded at 2, 40 and 100 days old, and the range runs from about 70 days ago to about 20 days ago. Capping moves either end at most a few days earlier. The 40-day topic therefore stays inside the range, and the 2-day and 100-day topics stay outside it.

The validation order should be pinned down. First, confirming with nothing picked must toast 请选择时间. Then, with start at 20 days ago and end at 70, confirming must toast 开始时间不能大于结束时间，请重新选择 and leave the dialog showing. Most importantly, no list request should go out. The forum backend's lastListTime records the time arguments of the last list call, and it must still read null|null|null at that point. Only after swapping the dates does confirm close the dialog. I read the start and end texts from the fields before confirming. The assertion can then require exactly null|start|end, which proves the displayed strings are what reach the backend and that the first slot, probably a preset key, is cleared for a custom range.

After the reload, the screen must contain 一版币上月 and 自定义时段, and must contain neither 一版币去年 nor 一版币新到. I include lastListTime as the failure message on the wait, so a wrong query is visible when the list never updates.

The dialog and the filter row probably rely on a chip group layout. That layout needs a data binding registered in DataBinderMapperImpl. I give chip_group_base the next free index, 196, which maps its tag to ChipGroupBinding. I also update the comment about unused indices so it says 197 to 200. The rest of the dialog wiring and the backend time parameters still need a look as I make this pass.